The result screen callable still carries a LoginResult. The phone confirmation and registration flows now produce an SMS-send result and hand it to the router, and from there to this callable. The callable should hold and accept that SMS result type, so the flows can pass their result through to the result screen.

ResultScreenCallable holds a RegTrack and a LoginResult and takes both in its constructor. The result-dialog screen is built from it by RegRouter.buildDomikResultScreen, which postResultScreen calls. The phone confirmation and registration callbacks are moving to SmsSendResult, so RegRouter.postResultScreen, postResult and postResultWithFlag have to accept that type. Those paths lead into this callable and into AccountScreenCallable, so the types no longer line up. An adapter or conversion back to LoginResult inside the router would keep two result shapes alive for one flow. I would rather carry the single type straight through.

So I change the field, the constructor parameter and the import to SmsSendResult, and do the same in AccountScreenCallable. The call() body, which builds ResultFragment, probably passes result onward. The fragment side still needs a look to check that it accepts SmsSendResult. A test should check that the screen built by postResultScreen produces a fragment holding the same result object that was posted.